This location helper no longer builds. It imports several packages that the project does not provide: apicalls, coroutinecore, flags, localeutils and tasksupport. It also calls members by names those missing types would have had. It needs to compile against what actually exists: the Kotlin coroutine library, the Play Services tasks API, and the project's own listener holder, measurement supplier and locale helper types. Listener removal, flag reading and coroutine start must behave exactly as they do now. Until this is fixed, the location module cannot be built or tested.

Today `LocationUtils` implements `ListenerRemover` and `FlagSupplier`. `readFlag` looks up `FlagDefinitions.registry` and returns a value from `jb_2.w.v.a_6()` cast to `kb_2`. `remove` does three things. It clears the listener holder, both `listener` and `key`, whether or not the service is notified. When `notifyService` is true, it casts `getRemoteService()` to `LocationService` and calls either `unregister` or `updateRegistration`, depending on whether the client supports feature `o_2.e`. Further down, the coroutine helpers look up an interceptor through `Interceptor.Key.INSTANCE` and call `intercept`. They also compare the completion's context against `EmptyExecutionContext.INSTANCE` to choose between `SimpleStartResumable` and `ContextStartResumable`.

None of those imported packages resolve. The things they refer to do exist, under other names. `Continuation`, `ContinuationInterceptor` and `EmptyCoroutineContext` come from `kotlin.coroutines`. `TaskCompletionSource` comes from Play Services tasks. The listener key is the nested `ListenerKey` in `app.tasks.ListenerHolder`. The flag types are `app.measurement.SupplierRegistry` and `ValueSupplier`, and the locale helper is `app.locale.LocaleUtils`.

My plan is to import the real types under aliases that keep the current local names, such as `Resumable`, `Interceptor`, `CompletionSource` and `FlagSupplier`. That way the rest of the file, which uses those names in many places, keeps compiling without a sweeping rename. Renaming every use would also work, but it adds a lot of churn for no change in behaviour. Where the real API differs, the call sites have to change:
- `readFlag` becomes the override `get`.
- `registry` becomes `flags`.
- The holder's second field is named `holder`, not `key`.
- `ListenerKey` is generic, so I use a star projection.
- `interceptContinuation` replaces `intercept`.

The coroutine lookups need care. In the standard library, `ContinuationInterceptor.Key` is itself the companion object, not a holder with an `INSTANCE` field, so `context.get(Interceptor.Key)` is the right form. `EmptyCoroutineContext` is an object, so the `===` identity check still picks the same branch as before. The null fallback to `continuationImpl` when no interceptor is found stays as it is.

On the remote side, `getRemoteService()` probably already returns the typed service interface, so the `LocationService` casts go away. The receiver, callback and request classes get their real names: `LocationListenerProxy`, `LocationResultCallback`, `SetBooleanResultCallback` and `MockModeRequest`. The constructor arguments stay identical: code 1 and the stub for the feature path, and code 2 and the stub plus callback for the fallback. However, the method names that interface exposes, `requestLocationUpdatesLegacy` and `setMockMode`, do not read like removal calls. Before relying on them, I need to check against the service definition that these really are the same transactions `unregister` and `updateRegistration` performed. If they are not, removal would quietly stop unregistering. Beyond that, the `ListenerRemover` interface has to declare `remove` with `HeldListenerKey<*>` and the tasks completion source. Other users of the old packages in the module probably need the same treatment, and I still need to look at them.

Tests should pin down several things. First, with `notifyService` false, the holder's `listener` and `holder` are cleared and the completion finishes at once. Second, with the feature supported, the service receives a proxy with code 1 and the stub. Without the feature, it receives a request with code 2 carrying the boolean callback. Third, `get` returns the supplier's value. Finally, the coroutine start helper returns `SimpleStartResumable` for `EmptyCoroutineContext` and `ContextStartResumable` for any other context. It should also use the context's interceptor when present and fall back to the continuation itself when absent.